On the Change Password screen, moving between the old, new and re-entered password fields does not update which field the notes locker treats as the current password field. The locker should track the focused field and drop it when the focus leaves, so actions on the screen act on the right field.

Today NoteSetter holds a BoundsField and implements onConfirm and onCancel, setting the locker's password field to its note on confirm and to null on cancel. The focus plumbing now calls focusGained and focusLost on a FocusListener, and the password screen builds its fields as TextInput. PageStore.setFocus calls focusLost on the old component and focusGained on the new one. So NoteSetter's methods never fire, and it cannot take the TextInput fields it is handed. I rename the methods to focusGained and focusLost and switch the field, the constructor and the null cast to TextInput. A BoundsField adapter would only hide the mismatch.

NoteSetterAlt is an identical copy and needs the same edit. PasswordChangeListener's field types must follow too. NotesLocker.setPasswordField probably has to accept a TextInput, which still needs a look. A test should move focus from the old field to the new one. The locker should first point at the old field, then at the new one. When focus leaves all fields, it should be null.